GridView's helper types (the cell, the cell block, the cell runner and the abstract grid) are nested inside GridView. They are being split out into their own top-level classes in the same package, named GridView$Cell, GridView$CellBlock, GridView$CellRunner and GridView$Grid. Callers, including adapters that return cells from getCell, must refer to them by those names. The horizontal grid still refers to the old nested names, so it no longer lines up with the rest of the package. It should compile against the new types and keep its layout, iteration and indexing behaviour unchanged.

HGrid is the horizontally scrolling grid. It extends Grid, and each row's block lists cells in column order. A cell that spans several columns sits in one slot per spanned column. Every method in the class uses the simple names Cell, CellBlock and CellRunner, and those currently resolve to the types nested in GridView. That covers fixLayout, both iteration methods, getCellAt, getIndex, the build and prepend loops, and the trimming loops. The types are moving to top-level classes named GridView$Cell and so on. VGrid, GridView itself and GridAdapter are switching to those names, and so is an espresso helper that now imports com.draratro.ui.GridView$Cell. HGrid has to follow or it will not compile.

The fix is a direct rename of every reference in HGrid: the superclass, the overridden signatures, local variables, the generic arguments of the visited HashMap, and the `new CellBlock()` calls that grow mCells. I considered keeping short names through imports, but Java has no type aliases. Because the new classes sit in the same package, no import is needed at all. Spelling the full names out everywhere also matches what VGrid does, so the two grid implementations read the same way.

The overrides of fixLayout, doForEachCell, doForEachCellReversed, getCellAt and getIndex must match the new abstract grid's signatures exactly. The @Override annotations will catch any parameter or return type I miss. The build loop reads and writes cell.mPosition directly, and it calls view.getAdapter().getCell(view, row, totalCells) and expects the new cell type back. GridAdapter's getCell now returns GridView$Cell, so that part lines up. I still need to check that mPosition is not private in the new top-level class. HGrid was always a separate class, so nothing it relied on came from enclosing-class access rules, but the field visibility is worth confirming. The same goes for mCells, mView and getView() on the base grid.

The rename reaches comments too. The class Javadoc will now mention GridView$Grid and GridView$CellBlock, and the "Cell position" comment in the build loop will mention GridView$Cell. That is cosmetic, but I want the text to stay readable. The visited map keys on cell instances to skip spanning cells that appear in several slots. Its behaviour depends only on how the cell type handles equality. A package move should not change that, but I should confirm the new class does not add an equals override.

Other places need a look beyond the ones already touched. GridView itself now spells out com.draratro.ui.OnScrollListener for its listener field. That suggests some top-level names in the package are being adjusted as well, and any further users of the old nested names elsewhere will need the same treatment. I should search the project for remaining GridView.Cell or GridView.Grid references, including Javadoc links, because stale links break doc generation.

A test should first pin down that the project compiles and that HGrid is still built for the horizontal layout. Behaviourally, the following should not change:
- A cell spanning several columns is passed to the runner only once, in both the forward and reversed walks and for both directions.
- getIndex stays column-major: with 3 rows, row 1 of column 2 gives 7.
- getCellAt returns null for negative coordinates and for rows past mCells.
- Cells created by doBuild keep numbering positions after the highest position in the last row block.